The viewfinder can fail to read some pairing codes, namely those whose printed pattern happens to contain a shape that looks like one of the code's corner finder marks. When that happens the watch cannot pair. Such codes should read reliably, and the tests should cover one.

The viewfinder test currently encodes a pairing text for a "Ticwatch E" with a region=cn parameter. The code built from that text probably has no stray finder-like shape in its data area, so the test passes even when the reader would choke on a code that does. Once ZXing applies its own mask pattern, a data region can mimic a finder pattern, and the detector may then lock onto the wrong marks. I want the test text to be one whose code, under that mask, really holds such a look. That is the "Ticwatch Pro 5" text with a new device address, version 2.0 and no region. I keep the PAIRING_URI name so the existing tests keep using it without edits, and I add a comment saying why this particular text was chosen.

The reading path in the view probably needs its own fix so it gets past the false pattern. Its decode settings and its handling of detection failure still need a look. The test should confirm that a frame of this code delivers exactly PAIRING_URI into the heard list, once. The no-code and scanning-off cases should still report nothing.